The key handler for the equity agreement popup in EquityActivity compares key codes and event actions against bare integers (4, 0, 19, 20, 21, 22), and its parameter is just called `n`. Anyone reading or maintaining it has to look up what each number means, and comments are the only thing keeping them straight. The handler should read plainly in terms of Back, D-pad directions and key-down, while behaving exactly as it does now for every key and action.

Right now `onKey` consumes key code 4 outright, returning true on both down and up. For anything else it returns false unless the action is 0. It then branches on codes 19, 20, 21 and 22 to move focus between `btn_agree` and `tv_link` and to set `selectedSpan` before calling `applyTextSpans`. The numbers are Android's KEYCODE_BACK, ACTION_DOWN and the four D-pad key codes. The parameter name `n` gives no hint of that, so the code is hard to check.

I'll rename the parameter to `keyCode` and replace each literal with the matching `KeyEvent` constant: KEYCODE_BACK, ACTION_DOWN, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with the same values, so the branches and their order stay as they are. Back is still swallowed before the action check, non-down events still fall through to false, and each direction still does the same focus and span work. I could have added my own named constants in the class, but the framework ones already exist and are what Android readers expect.

The parameter name belongs only to this method, so no other code depends on it. The existing comments that state the numeric values can stay, since they still describe what happens. Testing is a regression check. Back should return true for both down and up. A non-down D-pad event should return false. Up, down, left and right from each of the three views should still give the same focus target and `selectedSpan` value as before.